The search use case, like its sibling use cases, is typed against unclearly named imports. Its methods return `io.c.aa`, and its argument checks call `d.g.b.k.b`. Anyone reading or calling `SearchUseCase` cannot tell that it hands back a reactive single-value stream. Callers probably cannot type against it cleanly next to code that uses RxJava's `io.reactivex.Single`. I want `execute` and `search` typed as `Single`, with `search` returning `Single<SearchData>`, and the argument checks expressed through Kotlin's `kotlin.jvm.internal.Intrinsics`. Behaviour and runtime patch routing must stay exactly as they are.

Right now `SearchUseCase` has two methods and a constructor. `execute(Object)` returns a raw `aa`. `search(SearchRequest)` returns `aa<SearchData>`. The constructor stores the `DrarorexSearchRepository`. Both methods first ask `EvdezoCrashReporter.getPatch` for a patch under the name "a". They are told apart only by the parameter class, `Object.class` or `SearchRequest.class`. If a patch exists and `callSuper()` is false, its result is cast to `aa` and returned. Otherwise `search` checks `request` through `d.g.b.k.b` and passes the query and experiment list to `repo.searchContent`. The constructor checks its argument the same way.

The cause is naming, not logic. `io.c.aa` and `d.g.b.k.b` are unclear names for what should be RxJava's `Single` and Kotlin's `Intrinsics` check helper. The fix is to swap the import for `io.reactivex.Single` and change the return types and casts to match. The check calls move to `kotlin.jvm.internal.Intrinsics.b`, written fully qualified, with the same argument names as message strings.

I am deliberately leaving the patch lookup keys alone. The method name passed to `getPatch` stays "a" even though the Java methods are `execute` and `search`. The parameter classes stay as they are too, because patches already registered probably depend on those exact keys. Renaming "a" to something more readable would quietly stop existing patches from matching, so I won't do it here. The cast in `execute` stays raw, now `(Single)`, and the one in `search` stays an unchecked `(Single<SearchData>)`. That means a patch returning some other type still fails only at the cast, as it does today. I'm also not touching which request fields reach the repository.

The same rename has to happen in every other use case that imports `io.c.aa`, for example `VideoAccessUseCase`, `GetUserUseCase`, `GetExamsUseCase`, `GetProfileDetailsUseCase` and `ExtendTrailsUseCase`. It also has to reach the `UseCase` and `SingleUseCase` interfaces and the repository methods such as `searchContent`, which must now declare `Single`; those still need a look. A test should pin down four things:
- `search` returns the repository's `Single<SearchData>` unchanged.
- A patch registered under "a" with `SearchRequest.class` intercepts `search` but not `execute`, and the reverse holds for `Object.class`.
- A patch whose `callSuper()` is true falls through to the normal body.
- Passing null still trips the `Intrinsics` check with the names "request" and "drarorexSearchRepo".